When a phone sends a source through the remote edit, the TV only copies the values into the on-screen source form. Nothing is saved until someone presses save on the TV. The phone's form should be saved on the source straight away and the source imported again. A form with no link should be refused with a message the phone can show. Fields the phone leaves out should keep the source's current values.

Today RemoteEditSubmit.invoke takes whatever values it receives and sets them on viewModel.remoteEdit.form.values. The edit then waits for a save on the TV that may never come, and the phone gets no answer about whether it worked. The value it now receives is the phone's CompanionForm, which has a fields map and a reply to complete. So I cast it and read url, name, username, password and mac. I save through viewModel.editSource, which I expect to persist the source and reimport it. I could have filled the TV form and waited for its save button, but that leaves the phone with no outcome.

There are several edge cases. A blank url completes the reply with the setup_phone_no_link string and saves nothing. A blank name falls back to session.name. Credentials or a MAC the phone leaves out fall back to the session's values. A successful save completes the reply with null. The remote edit dialog probably relies on that null to close, and the source form must refill from the stored source. Tests should pin down the no-link refusal, the fallbacks, and the null reply.